Member-title views and other UI call sites reach the TalkUiManager singleton through a misleadingly named accessor, isActivityCurrent(), which reads like a boolean check but returns the manager itself. The call sites should use the standard getInstance() accessor, so the code reads correctly and matches other managers.

In setMemberWithTitle, the code currently posts a BaseTask through TalkUiManager.isActivityCurrent(). It also opens WaAwardMemberTitleDisplayView from two click listeners through the same call. The name suggests a predicate about the current activity. The code then chains post() and showView() on its result, so it is really acting as the singleton accessor. That misleads readers. It also differs from StatisticsCenter.getInstance(), which these files already use. The fix is a rename at every call site: each isActivityCurrent() becomes getInstance(). I am not adding a new wrapper or keeping the old name as an alias. Behaviour should stay identical: the same tasks are posted and the same views are shown.

The same rename has to happen in the other view classes that use TalkUiManager, UserManager and ShareManager2 the same way. Every caller must move together. I still need to check whether the manager classes themselves define getInstance(), and whether the old method goes away. A compile of the whole project is the real check. After that, a quick manual check that tapping a member title still opens the display view is enough.